In the share-link handling of the transfer screen, the local variable that holds the invitation host is called `url`. That is misleading, because it is only a host and gets combined with a path and a query string to form the real share URL. Rename it so the code reads clearly, with the generated link unchanged.

For response code 10051 the handler parses an `InvitationInfo` and reads `getHost()` into a local named `url`. If that value is empty, it builds `webpageUrl` from `Config.getOpenApi()` plus the invitation path and the `invitationCode` query. Otherwise it prefixes the value to "/dapp_service/yilian_service/" plus the same path and query. The name `url` is misleading next to `webpageUrl`, the actual link. A reader could think the host is already a complete address, or mix the two up.

I'll rename the local to `host` to match its getter, and update both the empty check and the concatenation. Nothing else changes: same branches, same `Utility.isEmpty` test, same string pieces, so `webpageUrl` comes out identical in both cases. The case has no braces, so the variable's scope runs to the end of the enclosing switch block, not just this case. Still, I'll check that no other `host` is already declared in the enclosing switch or method, to avoid a clash. A test should only confirm the built link matches for empty and non-empty hosts.